The drawer item cell, like several other cells, builds its layout params from the bare numbers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the sizing intent directly, so the layouts are easier to read and review.

In DrawerItemCell the label's LayoutParams are built as (-1, -1), and the counter's as (LayoutParams.WRAP_CONTENT, -1). That second call mixes a named constant with a raw number. Other cells use the raw numbers too, though none of them mixes in a named constant. A couple of them even keep comments whose only job is to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Once the named constants are used, those comments can go.

I'll replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. The values are the same, so rendering should not change. The gravity settings, dp margins and padding stay exactly as they are.

In each file I'll use the LayoutParams class that is actually being built, whether FrameLayout, LinearLayout or ViewGroup, so the source stays consistent. AudioCell's three-argument weight constructor is handled the same way.

Some cells not touched here probably still use raw numbers and are worth a look. No behavioural test is needed beyond confirming the cells still compile and lay out the same.